The navigation callbacks copy `this.navigationWrapper` into a throwaway local before each single call. This adds noise to short switch branches and makes them harder to read. Clean this up across these callback classes without changing any behaviour.

In `NavigationFormatCallback`, each branch of the switch copies the `navigationWrapper` field into a local that is used exactly once. The first branch then calls `showReadingPageInfo` and the default branch calls `showPreview`, both with the same ayah item, format, composer and `b_2.y(1)`. The locals carry no meaning, and the numbered names (`navigationWrapper2` and so on) only exist to avoid collisions between branches. I will call through `this.navigationWrapper` directly. The field is read at the same point either way, and argument order and evaluation stay the same. The unchecked casts of `p1` and `p2` still come first, so a wrong type still fails in the same way.

The same pattern appears in `NavigationCallback` and probably in other callbacks, so I will apply this there too. That includes keeping the `PageJumpCoordinator` local where it is used more than once. This is purely a readability change, so existing tests should pass unchanged. A test only needs to confirm that each kind still dispatches to the same wrapper method with the same arguments.